The reminder screens still import Compose classes through short package names such as material, runtime, ui, composable, text and textstyle. These are not the real Jetpack Compose packages, so the code does not line up with the actual androidx.compose.* libraries that the project depends on. The wanted outcome is that every Compose reference in the reminder work content, and in the related screen and reminder files, resolves against the real androidx.compose.material3, runtime, runtime.internal and ui packages. The code should then compile against the standard Compose artifacts, with each composable behaving exactly as it does today.

Today the content lambda that draws the reminder work screens gets its Compose types from packages named material, runtime, ui and composable. That covers AppBarKt, ButtonKt, ProgressIndicatorKt, TextKt, TimePickerState, Composer, MutableState, ComposerEmpty, Modifier and ComposableLambdaKt. In a few places it also calls composables through fully qualified names instead of imports: material.TimePickerKt.TimePicker for case 2, material.SearchBarKt.DockedSearchBar for the search bar, and material.ChipKt.FilterChip for the active and disabled filter chips. None of these are the package names the real Compose libraries publish.

The cause is simply wrong package paths. The class names already match Compose's own, for example TimePickerKt, SearchBarKt, ChipKt and ComposableLambdaKt, so only the package part needs fixing. Material components move to androidx.compose.material3. Composer, MutableState and ComposerEmpty move to androidx.compose.runtime. Modifier moves to androidx.compose.ui. ComposableLambdaKt moves to androidx.compose.runtime.internal, which is where rememberComposableLambda lives.

I could keep the fully qualified calls and just rewrite them as androidx.compose.material3.TimePickerKt and so on. Importing TimePickerKt, SearchBarKt and ChipKt and calling them by simple name reads better, and it matches how the file already handles AppBarKt and ButtonKt. Nothing else in this class clashes with those three names, so the imports are unambiguous. The call arguments stay the same: parameter order, default bitmasks such as 14 and 1008, and group keys such as -2131004419. Only the owning class's package changes.

The same rename has to happen across the sibling files, or the project will not compile consistently. That includes the screen callbacks file, the reminder edit content lambda and the reminders UI file. Those files also use types from text, textstyle and node, which map to androidx.compose.ui.text, androidx.compose.ui.text.style and androidx.compose.ui.node. Some of them also need icon imports moved to androidx.compose.material.icons.Icons. I still need to check the remaining files that aren't part of this pass for leftover references to the old packages. A project-wide search for "import material.", "runtime." and "ui." prefixes should catch them. The y3.Recurrence import and the app.reminder2 imports in this file are app code, so they stay untouched.

For verification, the key check is that the module compiles against the real Compose artifacts with no unresolved symbols. Beyond that, a UI test on the reminder list should pin down that the DockedSearchBar still shows and toggles its active state. It should also confirm that the two FilterChips reflect enabledFilter being TRUE or FALSE, and that selecting the time picker case renders a TimePicker bound to the given state. Those are the places where a wrong overload would change behaviour.